Every printLabel method in SamplePrinterD declares a local printMachinePersonId that holds a string literal, then prints it on the next line. The local adds nothing: it is assigned once, used once, and carries no meaning beyond the literal. The sibling printer classes in cn.talrolor.make.demo4 follow the same pattern. The methods should print their value directly, one statement each. What each method prints, and every signature, must stay exactly as it is, so that nothing calling these methods notices a difference.

Right now each of printLabel01 through printLabel11 in SamplePrinterD assigns "Wgljdt70260" to a local String named printMachinePersonId and passes that local to System.out.println. The variable is never reassigned or reused, so it is pure ceremony. The same two-line shape repeats in the other SamplePrinter classes with their own literals. One comment in SamplePrinterA calls the value a compile-time constant kept as a local; that wording goes away once the local does.

I'm inlining the literal straight into the println call in each method. The code also suggests another route: hoist the value into a single static final field and have every method refer to it. That would change the design, because each method is meant to hold its own copy of the literal. A class-level doc comment elsewhere in the package appears to talk about changing one copy while the others keep printing the old value. So I keep the per-method copies and drop only the redundant local. The String[] args parameter stays unused, and the signatures stay untouched so callers are unaffected.

This is a repeated mechanical edit, so the risk is a typo in one of the copies. I apply it the same way across D and the sibling classes, including the short single-method SamplePrinterF. I check that every literal keeps exactly its old characters. A test should call each printLabel method with captured standard output and assert that it prints exactly its class's literal followed by a line separator. It should also check that all methods in a class still print identical values.